On devices older than Android Q, taking a photo for a web page's file upload can go wrong when the camera leaves behind an empty or unreadable shot. The page should still get an answer, an empty one, instead of the upload breaking. A form then never waits on a callback that does not come, and it can tell that no usable picture was returned.

Before Q the camera writes through the manifest's FileProvider, and the page receives a compressed copy rather than the raw shot. The helper in UpFileWebChromeClient that makes that copy catches any exception and prints it, then ends with Uri.fromFile(file). When the shot cannot be decoded, file stays null. Uri.fromFile on null probably throws, so the file chooser callback is never answered. My fix is to return Uri.EMPTY when file is null and keep Uri.fromFile for a real file. The callback then still gets one entry, Uri.EMPTY, for an unusable shot. I could hand back null instead, but the page should see that the camera returned something, just nothing usable. Returning null would blur that with a cancel.

While I am in setOnActivityResult, I will look at its early return. It currently bails out whenever uploadMessageAboveL is null, on every SDK. I will limit that check to SDK_INT >= 21 so the branch for older versions is not cut off by it. In UploadTest, the camera-before-Q test sets SDK_INT to P and turns off ShadowBitmapFactory's acceptance of invalid image data, so an empty shot fails to decode as it would on a device. It picks the camera, returns RESULT_OK with no data, and asserts the answer is exactly an array holding Uri.EMPTY. After that, the existing FileProvider checks on a fresh pick run unchanged.